The app has two rate-the-app dialogs that don't match. The post-game prompt shows the localized rating message. The other rating prompt shows a hard-coded English sentence. Players should see the same localized rating dialog wherever they are asked to rate. The two should not drift apart again.

Right now PostGamePrompt.show sets its KEY_ASKED flag and then builds an AlertDialog itself. The message comes from R.string.navigation_rate, the OK button calls FavoritesStore.rate(activity), and there is a cancel button. RatingManager builds nearly the same dialog inline, but its message is a literal English string. That is the root of the inconsistency: two copies of one dialog, only one of them localized. I'll move the dialog into a public static prompt(Activity) on RatingManager that uses the string resource. RatingManager's own check calls it and still returns false after setting its flag. PostGamePrompt.show keeps writing its own KEY_ASKED and then just calls RatingManager.prompt.

I'm choosing this over keeping PostGamePrompt's copy and pointing RatingManager at it. RatingManager already owns the rating logic, so it is the more natural home. PostGamePrompt then no longer needs the AlertDialog, R or FavoritesStore imports. It does need RatingManager's import, and RatingManager gains the R import. Each class keeps its own asked flag, so the once-only behaviour of each is unchanged. A test should check that both entry points show a dialog with the navigation_rate text, and that OK triggers FavoritesStore.rate.